The DI graph classes type their provider fields and locals with a project-local provider interface, and that interface is not the same one everywhere (app.inject, inject, app.instances, plus some unclear op.a_2 aliases). Because of this, providers cannot move between graphs or into factories without casts or adapters, and every reader has to work out which "InstanceProvider" a file means. I want the application component, and the factories and sibling components it feeds, to use the standard javax.inject Provider type for provider references. Construction order and the bindings each field yields should stay as they are.

Right now AppComponent imports app.inject.InstanceProvider and uses it as the type of most of its provider fields: contextProvider, cacheProvider, both retrofit providers, storageProvider, the loyalty and wallet providers, and so on. It uses the same type for locals in the constructor such as clientProvider, configApiProvider, geocodeApiProvider, consentProvider, listSource and listRepositorySource. Each of these is filled by CachingProvider.of(...) over a factory like NavFactory, ServiceProvider, ProviderFactory, ServiceFactory or ShoppingListProvider. The values are fine. The declared type is the problem. NavFactory takes an InstanceProvider in its constructor, other graphs use inject.InstanceProvider or app.instances.InstanceProvider, and some classes use op.a_2. So the same conceptual "a thing with get()" has several incompatible types.

My plan is to make javax.inject.Provider the declared type throughout. In this file that means swapping the import and retyping every InstanceProvider field and local. Fields typed with a concrete factory class, such as InstanceBinding, ProviderFactory, ServiceFactory, DebugFlags or ConfigApiProvider, keep their existing types. They describe what was built, not the provider abstraction. I could instead have every local interface extend javax.inject.Provider and leave the declarations alone. That would keep the zoo of names, though, and the other graph components and ContentPageStateProvider are already being retyped to Provider, so a shallow alias would leave AppComponent the odd one out. Declaring fields as the standard interface is the cleaner convergence.

For this to compile, CachingProvider.of has to return something assignable to javax.inject.Provider. I still need to check its signature. The factories passed into it (NavFactory, ServiceProvider, ServiceFactory, ProviderFactory, ShoppingListProvider, AddAddressDependencyProvider) must also accept Provider arguments wherever they now take InstanceProvider. NavFactory is already moving to a Provider constructor parameter and field. The others probably need the same treatment, and that needs a look. ScopedProvider.of in the sibling component has the same requirement. Anything that calls InstanceProvider-specific methods beyond get() would break, so I should check that only get() is used. NavFactory's createNavGraph and get() call just contextProvider.get(), which is encouraging.

There are edge cases. The constructor comments encode ordering constraints: retrofitProvider0 depends on retrofitProvider, which depends on clientProvider, and NavFactory ids require contextProvider, applicationProvider or retrofit to yield a Context, Application or RestClient. Retyping does not change any of that, because the same factories are constructed in the same order with the same ids. The casts in NavFactory still trust the supplier, so a wrong wiring still throws ClassCastException at get() time, exactly as before. The two instance-binding fields, applicationProvider and authSourceProvider, stay InstanceBinding. Passing them where a Provider is expected is fine only if InstanceBinding implements Provider, and I should confirm that.

Other files have to move together with this one: NavFactory's parameter type, the feature-level AppComponents that hold Provider fields fed from this graph, and ContentPageStateProvider, whose listProvider parameter was the app.instances type. The old InstanceProvider interfaces can probably be deleted once nothing references them. I should grep for leftover imports before removing them.

For tests, I want the graph to build without ClassCastException and each retyped field to return the same kind of object as before. contextProvider should yield the application context, retrofit should yield a RestClient, and the ids 7, 10, 9 and 8 on retrofit should yield their respective APIs. Caching also needs a check: two get() calls on a CachingProvider-wrapped field should return the same instance. A compile-level check should confirm the fields can be handed directly to a consumer expecting javax.inject.Provider.